A favourites-only news list, as used by subclasses that override favsOnly, can show every news item if the user leaves it while it is still loading and then comes back. It should only ever show favourited items, including after returning to it.

Right now the loading work stores the fetched news with NewsManager.storeNews and reloads the full list into news with loadAllOrderedByOrder. The favsOnly filter runs later, in the step that handles apiResponse, after the news_last_updated timestamp is saved. That later step probably does not complete when the fragment has been left in the meantime. In that case news keeps the unfiltered list, and the next resume reuses it, so non-favourites appear.

I will move the filter to run straight after the reload, in the same block, so news is never left unfiltered, whatever happens to the later step. That is simpler than adding a second filter on resume. news!! is safe there because it was just assigned. A test should use a subclass whose getFavsOnly returns true and mark one item as favourite. It then opens that list, navigates away, waits until getNews() is non-null, and goes back. It should check that "Training days" is shown and "Trade show" is not.